The view binding classes look up each child view through a nested class named R.ViewId, for example R.ViewId.emptyView or R.ViewId.titleBar. That is not where Android keeps view IDs: they belong in R.id, and the bindings should use the same naming that the rest of the Android tooling and any hand-written code expect. The resource class and every binding that reads from it need to agree on R.id. That way IDs resolve in the expected place and the bindings keep finding each view by its real ID. The lookup order and missing-view error reporting must stay as they are.

Right now every binding's bind method sets the local int id to a field of R.ViewId before each ViewBindings.findChildViewById call. In this class that means emptyView, ivSys, sysContentLine, sysLayout, sysLine, titleBar, tvSysContent, tvSysNumber, tvSysTime and tvSysTitle, in that order. If a lookup returns null, it breaks out of the missingId block, and id still names the view that was absent. The problem is only the container name. The R class declares its view IDs in a nested class called ViewId instead of the conventional id, so every reference is written against a non-standard name.

I rename the nested class in R to id and update every reference from R.ViewId.x to R.id.x. The alternative would be an alias or a second class that mirrors the values. That would leave two names for the same IDs, and they could drift apart. A plain rename keeps a single source. The field values themselves, such as bgLayout, stay exactly as they are. Only the enclosing class name moves.

Nothing about behaviour should change. The lookup order stays the same, the nested CommonEmptyViewBinding.bind call still runs right after emptyView is found, and id still carries the last-attempted ID into the error path. Mixed naming styles such as iv_select, tv_name and title_bar in other bindings keep their exact field names. Any remaining R.ViewId reference anywhere in the project, including bindings not in the set I am editing and hand-written code, would stop compiling, so I still need to search the whole project for it. A test should bind a layout that is missing one view and check that the error names that view. It should also confirm that a complete layout binds every field.